The content repository no longer lines up with the helpers it depends on. The file helper extensions, the main-section-id and numeric-id helpers, the article target construction and the issue-file DAO have settled names across the app, and the download manager and feed repository already use them. This repository still calls the older forms, so it is out of step with the rest of the codebase and probably does not build. It should use the same helpers as its neighbours while building the reader page list, article targets and issue-file lookups exactly as it does today.

Today the repository builds article targets through ArticleTarget.factory.create and looks up issue files with issueFileDao.getFile(date). When it builds the page list, it reads the webp files in parallel with the metadata through root.filesMatching. It dedupes main sections with parseMainSectionId(it.id) and derives each page's reference id with page.id.toNumericId(pad = false). The neighbouring classes have already moved to the current names: the download manager now calls observeSetting on the issue-file DAO, and both it and the feed repository use the unified onSessionExpiredWith. This file is the odd one out, so I am bringing its imports and call sites in line rather than adding shims that keep the old names alive.

The mapping is one to one. filesMatching becomes findFiles with the same predicate. The free function parseMainSectionId becomes the receiver-style it.id.toMainSectionId(), and distinctBy still keys on the main section id. ArticleTarget.fromIssue takes the same issueDate, page and frame arguments. getIssueFiles delegates to issueFileDao.observeSetting(date) and still returns a Maybe. The name observeSetting is unclear for a file lookup, but it is what the download manager already uses for the same DAO, so I am keeping it consistent. The one place that needs care is toNumericId. The named argument moves from pad to removeLocale while the value stays false. Because a named argument binds by name, I have to check that the extension's removeLocale = false gives the same id as before. If it does not, the lookup of the referenced file and the numeric-id fallback would quietly miss pages.

I am leaving everything else alone: the parallel io reads, the metadata failure failing the whole list, and the rule that only the first page of each main section becomes a ReaderSectionPage. A test should fix the reader page list for a sample issue: the webp files are picked up, one section page per main section id, and pages resolve to the same image files through their numeric ids. It should also check that getIssueFiles returns the stored row for a date and completes empty when there is none.